A check item built in code from just a title and a selector icon misbehaves. When it is disabled, tapping its title should leave it unchecked. When it is enabled again, its title should be fully visible rather than faded or transparent. The settings alarm screen depends on both.

The item's source still needs a proper look, but I expect the same fault just fixed in VerticalChecker. There, with no colour attribute, the unselected colour stayed 0, which is fully transparent. A CheckItem made from code has no attributes, so its stored text colour probably stays 0. When setItemEnable(true) puts that colour back, the title disappears. Disabling also probably greys out or blocks only the outer layout. The title may still take its own clicks and toggle the check state. My fix is to give the colours a solid default when none are supplied, as VerticalChecker now does. That is better than special-casing the enable path. I also want disabling to stop clicks on the title, not just on the layout.

Items inflated from XML with colours set should behave as before. I'll extend the alarm-settings test in SettingsActivityTest. It builds an item with the title 重复警报 and the checker_icon drawable, disables it, and clicks the title. It then checks that isItemChecked stays false. After enabling it again, it checks that the title's text colour has an alpha of 0xff.